The settings screen opens its "FacePoseApp" preferences file with a bare `0` as the mode, and a comment has to explain that this means private mode. Readers should see the intended mode directly in the call, with no change to how settings are stored or read.

In `SettingsFragment`, the call to `getSharedPreferences("FacePoseApp", 0)` passes a magic number, and the first sentence of the comment above it exists only to say that mode 0 is `MODE_PRIVATE`. I want to pass `Context.MODE_PRIVATE` instead, so the call explains itself and the mode part of the comment can go. A named constant is better than keeping the number with its comment, because comments drift from the code and the constant cannot. `MODE_PRIVATE` has the value 0, so the same file opens in the same mode and existing stored settings stay readable.

I keep the rest of the comment, the note that every value is stored as a string, including numbers and booleans, because it still tells readers something the code does not. I still need to check that `android.content.Context` is imported in this file and add the import if it is not. Since behavior does not change, no new test is needed beyond confirming that settings persist and load as before.